The app recommendation list still relies on the recommendation API and data model in the uni app's own packages. These now need to live in the shared servant module, so that shared utility code can also work with a recommendation, for example to open a recommended app that is installed. The app list screen should keep loading and showing recommendations as before, with no loading dialog, against the shared types.

AppListActivity imports ListAppRecommendationsApi and AppRecommendation from the uni api.profile and data.profile packages. Its loader callback overrides getDialogClass with a return type of Class<? extends FbDialogFragment> and returns null, because this load shows no dialog. Once the API and model move to the servant packages, the old imports break. So I point both at com.vallenix.android.servant instead of keeping duplicate copies, which could drift apart and which ActivityUtils could not share. ActivityUtils already takes the servant AppRecommendation for the new launch helper, so this screen has to hand it the same type. The FbDialogFragment import becomes unused, so I swap it for FbProgressDialogFragment.

I am also narrowing the getDialogClass override to Class<? extends FbProgressDialogFragment>, probably to match FbLoaderCallback's declaration; I still need to check that base signature. It still returns null, so there is still no dialog. Every other place that uses the old uni classes needs the same import change; I should search the project for them. A test should confirm that the list loads through the servant ListAppRecommendationsApi, that items still bind to AppListItem, and that no progress dialog appears during the load.